On the file-sending screen for migrating chat records, things go wrong when steps fail. If packing the chat data into a zip fails, the screen carries on as if it worked and tries to build a QR code anyway. An HTTP error reply from the upload request is treated as a success. Tapping the button while it reads "我知道了" does not close the screen. The screen should tell the user when packing fails, return to the backup view, and treat HTTP error replies as failures. It should also close on "我知道了" the same way it does on "完成" and "取消".

When zipping the chat data fails, the catch block only prints the stack trace and calls hideProgress(). Execution then falls through to getqrcode(zipfile) with a zip that probably does not exist or is incomplete, and the user gets no explanation. I want to return right after hideProgress(). Before returning, I post to the UI thread a toast ("聊天数据打包失败"), show ll_item_migrate_backups again and hide rl_qrcode, so the user is back where they started. The catch runs on a background thread, which is why the view changes go through runOnUiThread. In the upload callback, onResponse sets isback = false and isok = true without checking the status, so a 4xx or 5xx reply counts as done. I could copy the failure handling into onResponse, but it is simpler to close the response and call the existing onFailure with an IOException built from the status code. That way both kinds of failure share one path. In the other callback, which only logs, the response is never closed, so I close it after logging to release the connection.

The button handler already finishes on "取消" and "完成". Some path probably sets the label to "我知道了", and that text currently falls into the start-transfer branch. I treat it like "完成". A test should check three things: a failed zip never reaches getqrcode and restores the backup view, a non-2xx reply leaves isok false, and tapping "我知道了" closes the screen.